On screens smaller than 200×240, tapping the main menu selects the wrong item or nothing at all. The tap area does not line up with where the menu is actually drawn. A tap should pick the row under the finger on every screen size.

In `onPair`, the hit box has two cases. On screens at least 200 wide and 240 high it starts at `originX`, `originY + menuItems[0].getHeight() * 100 / 250`. On anything smaller it centres `menuItems[1]` inside `menuItems[0]` instead. As I read `onStopAll`, the menu is drawn at the first position on every screen size, so the small-screen case tests taps against a box that is offset from the visible rows. I could make the drawing follow the centred position, but what is drawn is what players see and aim at. The cleanest fix is to drop the branch and use the drawing's position unconditionally, with a short note pointing at `onStopAll`.

The bounds check and the six-equal-rows row calculation stay as they are, so only the origin moves. A test should use a small screen such as 176×220, where the branch used to differ. There the menu's rows are 20 high starting at 0,88. A tap at 20,118 should land in the second row and select item 1.